When more than one part of the app registers for the device's voice dialogue, every one of them receives each start/end/cancel/exit event and every Speex frame. Two screens end up recording, decoding and answering the same utterance. Handlers that were never unregistered keep reacting too. Also, when nothing is listening, voice event commands are still reported as handled, so the default handling never sees them.

Wanted: only one handler owns the device's voice at a time, and the most recent registration takes over. When no handler is registered, voice events go on to the normal processing.

Today AiRcspManager keeps a CopyOnWriteArrayList of VoiceInteractionCallback. Registration adds a callback if it is non-null and not already in the list. In onDeviceCommand, a voice-event command (command[0] equal to OP_VOICE_EVENT, length at least 2) is dispatched in a loop to every registered callback. onDeviceVoiceCallback likewise hands each non-empty Speex frame to every callback. So two live handlers both start capturing the same speech and both drive the conversation.

There is a second problem in the loop. With an empty list the loop body never runs and the method falls through to `return true`, so a voice event is claimed as handled when nobody handled it. An unknown event code with an empty list also returns true, while the same code with listeners returns false. The outcome depends on who happens to be registered, which is not a sensible contract.

The model I want is exclusive ownership. The device runs one voice dialogue, so a single slot fits better than a list: registering replaces the previous handler. I considered keeping the list and delivering only to its last element. That would leave stale entries piling up and make unregister order matter in confusing ways, so a plain field is clearer. I'll make it volatile, because registration happens on UI code while the RCSP callbacks probably arrive on another thread. In each callback I'll read it once into a local, so a concurrent unregister can't null it between the check and the call. The java.util List and CopyOnWriteArrayList imports then go away. The class comment should say that one handler takes the voice at a time.

Unregister needs care. If screen A registers, then screen B registers and takes over, then A is torn down and unregisters, A must not knock B out. So unregister clears the slot only when the passed instance is the current one. Registering null now clears the slot, whereas before it was ignored. That seems acceptable and doesn't need a guard. When the slot is empty, onDeviceCommand defers to super.onDeviceCommand for voice commands just as it does for non-voice ones, instead of claiming them. The known event codes return true directly from each case, and unknown codes still log a warning and return false, now independent of any loop. For voice data, super.onDeviceVoiceCallback is still called first. The frame is forwarded only when a handler exists and the data is non-null and non-empty.

I should check the callers of registerVoiceInteractionCallback across the project. Code that relied on being a second, parallel listener, for example something passively watching the events, would now steal the dialogue from the main handler. That probably needs a look, but I expect the real users to be the voice assistant screens, where taking over is exactly the intent.

A test should play the device and pin several things down. With two handlers registered in turn, only the second receives start/end/cancel/exit events and Speex frames. Unregistering the first afterwards leaves the second in place. Unregistering the current handler stops delivery, and the voice command then goes to the base handling rather than returning true unconditionally. An unknown event code with a handler present returns false. Empty or null voice data reaches no one.